The older-screens test suite covers the draft management and lineup optimizer screens, but nothing checks the commissioner tools screen. A regression there, such as the summary of how many league spots are filled by owners no longer appearing, would go unnoticed. I want a test that opens commissioner tools for the signed-in team and confirms that the filled-spots summary is shown with the correct counts.

The suite already follows a fixed pattern. It signs in the team, starts the activity through app.start with an intent from ActivityUtils.IntentBuilder carrying myFantasyTeam(MyFantasyTeam.create(team)), and then uses waitFor to poll until an expected string shows up in visibleTexts. I'll write a commissioner tools test in the same shape and import CommishToolsActivity. I shouldn't hardcode the expected text. It should be built from the commish_tool_spots_filled resource using the activity's own getString. That way the wording and format arguments come from the source the screen probably uses too.

For the counts, I'll read league "3301" from Db. Teams with a non-null owner go in as the first argument and the total team count as the second, both as strings, which is how the format seems to take them. Building the expected value from the fixture data means the test still holds if the fixture changes how many teams have owners. The test pins down that the screen shows the filled-spots line with the right numerator and denominator. No production code needs to change. I still need to check that "3301" is the league that matches the team fixture.